This screen code refers to its string and view-tag resources by raw numbers such as 2131558938 and 2131230904, not by name. Nobody can tell which section title, delete message or tag a number means. The numbers are also assigned by the resource build, so adding, renaming or removing any resource can shift them. A number can then silently point at the wrong text or tag. I want every such lookup here, and in the files that share the pattern, to refer to the resource by its name. The screens should look and behave exactly as they do now.

Right now the roof form builds its section cards by calling a.a_2.H with a literal integer and the composer. That covers the roof header (shown only when showHeader is set), shape, elements, covering, gutters and labor sections. The delete confirmation message comes from 2131559006 in the same way. In the key-event path for sdk below 28, a per-view record is read and stored with view.getTag/setTag under 2131230904. The listener list is read from the target view under 2131230905. All of these values are positional ids from the generated resource table. They are correct only for one exact set of resources.

That is the real problem, beyond readability. Any new string or id slotted in before these can renumber them, and the code keeps compiling. The result would be a wrong heading on a card, or a tag lookup that returns something of the wrong class and fails on the cast to r1.L_2 or ArrayList. Referring to R.string and R.id entries makes the compiler track the numbers. A missing resource then becomes a build error instead of a wrong label.

For the form I import pl.velvario.dekarz.R once and write R.string.roof_section_roof, R.string.roof_section_shape, R.string.roof_section_elements, R.string.roof_section_covering, R.string.roof_section_gutters, R.string.roof_section_labor and R.string.roof_delete. For the tags I use R.id.tag_unhandled_key_event_manager and R.id.tag_unhandled_key_listeners. StaticContent already names two strings with the fully qualified pl.velvario.dekarz.R.string form. I could copy that style, but an import keeps these long sectionCard calls readable, so I switch StaticContent to the import as well. Nothing else in these calls changes: the group keys passed to d0.f_2.b, the 3072 and 6 flags, and the roofBits | 0x48 passed to renderGeometry all stay as they are.

The risky part is the mapping itself. Every number has to become the name that resolves to that same entry. A mix-up such as gutters swapped with labor (2131558942 versus 2131558941) would compile cleanly and just show the wrong heading. I check each one against the resource definitions rather than guessing from the order of the sections.

The tag ids need extra care. The manager record is read and written under one id, and the listener list lives under a second id. Whatever code adds listeners to a view presumably stores them under the same second id, so that code probably needs the same rename, and I still need to look at where it lives. The same goes for the other files using this pattern. RoofFormContent has the manual, area, rafter-length, ridge and hip labels. AppActionRunnable has the share heading, the share subject and the fourteen export column headers, whose order must still match the fourteen values each row builds. These need the same treatment so no stray literal stays tied to the old numbering.

Testing should confirm that each section card and the delete dialog still show the expected text. A test on a pre-28 device or emulator should dispatch an unhandled key event and check that a registered listener is still found on the target view. For the export, the header row should match the column values in count and order. A build that resolves every R reference covers the rest.